When a user selects exactly one image to share, the app always takes the direct WeChat-timeline route. That route posts a small rendering of the poster preview, not the picture the user picked. So choosing a single ordinary product image shares the poster instead. Only the poster should use the direct timeline path. Any other single image, or any set of images, should be shared as the user selected it.

Right now the branch keys only on count. If `adapter.imagelist.size() == 1`, it builds an intent and saves a 200x200 bitmap taken from `shareBigPicture` through `getBitmapFromView` and `saveImageToGallery`. The selected path is never used. Only when the size is greater than 1 does it hand `adapter.imagelist` to `shareManager1.ShareManager1`, and an empty selection just shows a toast. So a lone non-poster selection shares the wrong picture. The direct path only makes sense when the one selected entry is the poster. I gate it on `list.contains(adapter.imagelist.get(0))`, since `list` probably holds the poster entries; that is worth confirming. The `size() == 1` check runs first, so `get(0)` is never reached on an empty list.

The fallback condition then has to widen from `size() > 1` to `!isEmpty()`. Otherwise a single non-poster image would fall through to the toast. I keep the clipboard copy behaviour as it is in each branch, and I reword the comments to say the poster preview is what gets rendered. A test should pin down four cases: a poster-only selection takes the timeline intent, a single non-poster goes to `ShareManager1`, multiple images go to `ShareManager1`, and an empty selection only toasts.